The upgrade manager's debug logging of progress-indication packets still goes through a separate hex utility. That utility is the file's only reason to depend on it. The hex formatting of packet data should come from the earbud utilities the module already uses, so the upgrade code stops depending on that extra helper.

In the progress-indication branch (case 35) of UpgradeManager, the incoming packet is logged through TwsLogUtils.logDebug. The packet text comes from HexUtils.toHexString(packetData), and HexUtils is imported for that one call. I want to drop that dependency and use the toHexString in app.earbud3.EarUtils. I have to write that name out in full, because the file already imports a different class, app.dongle2.EarUtils. Importing the earbud3 one would clash on the simple name, and renaming the import only for this one call seems worse than qualifying it. With the HexUtils import gone, nothing else here should need it, though I'll check the rest of the file for other uses.

Edge case: the call runs before the null check on packetData. So EarUtils.toHexString has to accept null without throwing, just as the current call does. I still need to look at that before relying on it. A test should pin down that a null packet still reaches the "packet data is null" log and returns cleanly, and that a non-null packet logs the same hex text as before.